User.equals compares its string fields through K1.j_2.a, a helper whose name says nothing about what it does. Other data classes in app.api use yet another null-tolerant helper for the same comparison. Field comparisons in User should use the standard, recognisable null-safe equality call so the code reads plainly and matches the rest of the package. Equality behaviour must not change.

User.equals checks id first, then compares role, roleLabel, name, firstName, memberId, team and city in that order through K1.j_2.a, and finally compares profileCompleted. It is unclear from the name alone what K1.j_2.a does, even though it is meant as a null-tolerant equality check. Kotlin's Intrinsics.areEqual states that meaning directly: it treats two nulls as equal and otherwise defers to equals. So I import kotlin.jvm.internal.Intrinsics and swap the call on each line. Writing Objects.equals would also work, but sibling classes such as Stat, Signup, TeamMember, ChildMatch and Profile are moving to Intrinsics.areEqual too. Using the same call keeps the package consistent.

The field order, the early id check and the profileCompleted comparison stay exactly as they are. The class comment notes that team and city may be null, so the null-on-both-sides case must still count as equal. A test should check that two Users differing only in a null versus non-null team are unequal, and that two with null team and city are equal. It should also check that a change in profileCompleted still breaks equality.